In the settings screen, tapping the birthday item never opens the birthday editor for a member who has no birthday yet. Users without a birthday should be able to set one, while a member with a saved birthday stays locked. Separately, the screen can crash when a background load finishes after the fragment has gone away.

The click listener on a3 returns early when getBirthday() is null or when it is not the empty string. In practice that means it always returns: a null birthday bails out, any real date bails out, and only an exact empty string gets through. The intent is plainly to block editing only once a birthday is set. So the guard should return only when the value is non-null and non-empty. Then both null and "" fall through to the FragmentTransaction that opens the editor. A test should tap the item with null, "" and a real date, and expect the editor only for the first two.

The Runnable posted to handler calls buildContent(), which relies on rootLayout and imageFetcher that onCreateView sets up. The comment assumes those are still valid when the post runs. If the fragment is detached or its view is destroyed first, activity or rootLayout is probably null and buildContent fails. I will have the Runnable return early when either is null. That is lighter than cancelling the thread, and it covers late delivery wherever it comes from.